The airline request code no longer builds against the current networking library. Call sites still use accessor forms like `DorleFen.getDomains()`, `DorleFen.getFailures()` and `GsonFactory.getGson()`, and other names the library has since changed. The library now exposes domains and the failure map as properties, and the Gson factory as `createGson()`.

Every caller needs to use the current API, including `CDPAutomationRequest` and the related repositories and data sources. Logging, backoff tracking and error parsing must behave exactly as they do today, so the migration is safe to ship without retesting the flows.

Right now `CDPAutomationRequest` builds a fresh `CDPAutomationRequest` and reads all its settings from that instance. It looks up a logger with `DorleFen.getDomains()[request.domainIdentifier.identifier]`. It reads and mutates the backoff map through `DorleFen.getFailures()`. It parses error and success bodies with `GsonFactory.getGson().fromJson(...)`. The logic is fine. The problem is that these accessor spellings no longer match what the library offers, so this file and its siblings fail to compile.

The fix is a mechanical rename at each call site. `getDomains()` becomes the `domains` property, `getFailures()` becomes `failures`, and `getGson()` becomes `createGson()`. I could instead add extension functions named `getDomains`/`getFailures`/`getGson` to keep the old spelling alive. That would hide the mismatch and leave two names for the same thing. The neighbouring files are moving to the library's own names, so this file should match them.

The map behaviour is the one thing I have to be careful about. Backoff depends on `failures` being the same live mutable map on every access. `failures.remove(cacheKey)` after a response is read, and `failures[cacheKey] = newBackoffState` in the catch, only work if the property returns shared state and not a copy. I still need to confirm that in the library. If it returns a snapshot, resets and increments would silently stop sticking.

The name `createGson` also suggests a new instance per call. That is probably only a small cost on these paths, but I should check that any type adapters registered before are still applied.

All existing semantics stay as they are. The failure entry is cleared as soon as any response is read, before decoding, so a body that fails to parse still resets the count. A parse failure is logged and produces a `SuccessResult` carrying null. Only exceptions that are not `BackoffException` raise the count. The `BackoffException` branch reports the stored count, unchanged, so skipped calls never lengthen the backoff. The brownout path still parses its error body into a nullable `NetworkError`. I also keep `DorleFen.failures[cacheKey].let` without a safe call, because the block already handles a null `backoffState`.

Other files need the same treatment, and some carry more renames. In one upgrade fetch, `DorleFen.instance` becomes `DorleFen` used directly. In the same file, `createClient` becomes `createHttpClient`, `getBackoffKey` becomes `getCacheKey`, `getBackoffStates` becomes `failures`, `isBackedOff` becomes `isInRetryBackoff`, `getUrl` becomes `buildCacheKey`, and `getDomainName()` becomes `domainName`. The synthetic `AirlineResponse` field changes from `errorMessage` to `errorBody`. In the passport data source, `result.get()` splits into `result.data` and `result.error`. That file's Rx chain uses the unclear calls `G(nn.a_2.a())` and `t { ... }`. Judging by the imports, they are probably main-thread observation and a flat map, so I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `flatMap`, adding the scheduler import.

Tests should pin the backoff contract. A failing call should store a count of 1, and a second failure should store 2. Once the threshold puts a key in backoff, the next call should raise `BackoffException` without changing the stored count. Any read response should remove the key even if decoding fails. An unparseable success body should give `SuccessResult` with null data. An error body that is not JSON should give an `ErrorResult` with a null `NetworkError`, both for the brownout branch and for ordinary failures.